SetupActivity launches the image picker from both the gallery and the camera with a bare request code, 188, and checks for that same literal in onActivityResult. The code should instead use the picker library's own request code, so it says what it means and stays in step with the library. The other activities that use the picker should be brought in line too.

Right now openPhoto and openCamera in the dialog callback both call forResult(188). onActivityResult then matches requestCode == 188 together with RESULT_OK. On a match it reads the first entry of obtainMultipleResult, turns that image into base64 and sends it. Behaviour depends on all three literals staying identical, and nothing in the number says it belongs to PictureSelector. PictureConfig already exposes CHOOSE_REQUEST, which I expect has the same value, so I'll use that constant at all three sites. A private constant in this activity would also work, but it would just repeat what the library already defines.

It matters that the launch sites and the check change together. If either side is left out, results are silently dropped. OrderDetailsActivity has the same literals and gets the same change. MainActivity's setBackgroundStyle(2) gets its named constant as well. I should still confirm that no other code in the activity uses 188 for a different request. A check worth pinning down: picking from the gallery and taking a photo both reach the base64 upload branch.